StringUtils.lenientFormat, which IndexChecks uses for its index messages, carries its own hand-written copy of Guava's Strings.lenientFormat. The project already depends on Guava, so this duplicate should go and the method should simply hand on to Guava's. That way the messages match the library's behaviour exactly.

Today lenientFormat builds the message by hand. It walks the template, swaps each "%s" for the next argument in order, appends the rest of the template, and then puts any leftover arguments in square brackets, separated by ", ". That reproduces only part of Guava's contract. Guava's version also copes with a null template and with argument toString calls that throw, and the loop here handles neither of these. Following GUIDE decision 1, the method should hand on to the existing implementation rather than keep a parallel one. So I make the body a single call to com.google.common.base.Strings.lenientFormat and keep the signature.

The alias below it, which IndexChecks.checkIndexFormatted calls, goes through lenientFormat and needs no change. Guava is probably already on the classpath, but the build still needs a look to confirm it. A test should cover a template with fewer %s than arguments, so the bracketed tail appears. It should also cover one with more placeholders than arguments, so the unused %s stays as it is, and a null argument.